In the maintenance order list, confirming receipt can crash the app. After the "确认收货成功" toast, it refreshes the other order tabs. A tab two pages away from the one on screen has no view yet, so the refresh fails. The "确认收货" button in the state-3 row also never gets its black text. Confirming receipt should refresh whichever lists exist and never crash, and that button should look right.

In onNetComplete, a successful receipt confirmation calls setRefreshing(true) on MaintainOrderListF1.INSTANCE.listView and MaintainOrderListF3.INSTANCE.listView with no checks. The doc comment says those INSTANCE fields must already be set. That is not always true. The pager probably keeps only neighbouring pages alive, so a page two tabs away from the shown one has no view, and its INSTANCE is likely null when the callback runs. My fix is to guard each refresh with a null check on INSTANCE. When a page is later created, it probably loads fresh data anyway, so skipping it loses nothing. I also need to rewrite the comment to say refreshes happen only where views exist. The cancel branch refreshes F1 and F2. It still needs a look for the same exposure.

Separately, in getView the stateId 3 branch hides holder.btn and shows holder.btn2 as "确认收货". But it sets the black text colour on btn instead of btn2, so the visible button keeps whatever colour a recycled row left behind. I will point that call at btn2. A test should open the order list, confirm receipt from a tab where F1 or F3 has no view, and assert the toast appears with no crash. It should also check btn2's text colour is black.